Two recognition problems need fixing. Devices whose model string only contains "SHW-M110", with extra characters around it, do not get the longer check time that this model needs. Also, a reply where "AA" ends one character before "74" ("AAx74") is never accepted, so those frames are lost even though that variant is meant to be recognized.

The check-time choice compares PhoneModel with "SHW-M110" using equals, so the 3500 value applies only when the model string matches exactly. Any model string with a suffix or prefix falls back to 2000. PhoneModel probably comes from the build model, which may carry such a suffix. I switch to a containment test, indexOf("SHW-M110") >= 0, so every variant gets 3500 and the other models keep 2000.

The fallback after looking for "AA74" requires indexOf("74") > indexOf("AA")+3. If "AA" is at p, "AAx74" puts "74" at p+3, and substring(pos74-3, pos74-1) then reads "AA". The strict ">" rules out exactly that position. I change it to ">=" and also require indexOf("AA") >= 0. With "AA" absent the old test still ran the substring check, which can never match. When "74" is absent, -1 never reaches p+3, and with "AA" present pos74-3 stays non-negative. Only first occurrences count. Tests should cover "AAx74" being accepted, text with no "AA", and a suffixed "SHW-M110" model getting 3500.